The restart lambda that re-runs either the color-box composable or the loading placeholder refers to its types through short, unclear names. Its composer, modifier, lambda base, changed-flags helper and return value are all opaque, so a reader cannot tell it is a Compose restart lambda. It also won't line up with the real Compose runtime and Kotlin standard library. It should be written against the actual Compose and Kotlin types, so it reads clearly and compiles against those libraries. Its behavior must stay exactly the same.

Right now `ModifierLambda` extends `aa.m_2` and implements `Z9.e_2`. It stores a `k0.q_2` modifier and casts its first argument to `Y.p_2`. It passes `this.changed | 1` through `Y.d_2.c0` and returns `M9.q_2.a`. From how each is used, these are the lambda base, the two-argument function interface, `Modifier`, `Composer`, the changed-flags updater and the `Unit` singleton. The sibling lambdas (`EpgCellContent`, `ChannelListContent`, `PreviewCardContent`) use the same names and are moving to the real ones in the same pass. I'm doing the same here so the classes stay consistent. I'm not adding a local alias layer, because that would only move the opacity somewhere else.

So the class becomes `Lambda` implementing `Function2`, typed with `Composer` and `Modifier`. The flags go through `RecomposeScopeImplKt.updateChangedFlags`, and `invoke` returns `Unit.INSTANCE`. The logic must not move. Kind 0 still calls `BooleanFlags.renderColorBox` and any other kind calls `AuthScreenKt.showLoadingPlaceholder`. Both still receive the updated flags with bit 0 set, so the restarted call recomposes instead of skipping. The two constructors still pick the kind only by parameter order, `(long, Modifier, int)` versus `(Modifier, long, int)`. Both still call `super(2)`.

I'm dropping the `app.common.BooleanFlags` import and leaving the call unqualified. I still need to confirm that `BooleanFlags` resolves from `app.player` afterwards, probably because it now lives in that package. Any caller that builds a `ModifierLambda` has to pass a real `Modifier`, and those call sites need a look. A test should construct both variants and invoke each with a composer and a flag value. It should check that the right composable runs with the flags updated from `changed | 1`, and that the result is `Unit`.